The toast calls in the `_Test` pay manager pass bare integers, 0 and 1, as the duration. Readers cannot tell what these numbers mean, and lint flags them as wrong constants. The durations should be stated with the named Android duration constants, and behavior should stay the same.

`_Test` shows two debug toasts. One is in the `callBack(String orider)` listener and shows "orider=" plus the order id. The other is in `myCardRecharge`, shown after the super call. They pass 0 and 1 straight to `Toast.makeText`. Those values match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so the fix is to use the constants: short for the order callback, long for the recharge message. The screen time does not change, and the intent becomes readable and passes lint. I am not adding a helper or a project-wide duration constant, because the framework constants already say exactly this.

This is part of a wider cleanup of magic values. Elsewhere `MODE_PRIVATE`, `HONEYCOMB`, and a log `TAG` replace literals. Other files probably contain more raw toast durations and still need a search. No logic changes here, including the success, 1002, and 1003 reporting described in the callback's comment. A test needs only to check that each toast keeps its duration.